The click dispatchers and several view models push their events and states through a one-letter method, `l`, whose meaning is unclear from the call sites. A few places in the same switch statements already call `setValue` on the same kind of holder, so the code reads inconsistently: a reader can't tell whether `l` and `setValue` behave the same. We want every one of these emissions to go through the standard, self-describing setter, so the dispatch code is uniform and easy to review. What each event carries and which click emits it should not change.

In this dispatcher, `onClick` switches on `kind`. Cases 0, 2, 3, 5, 6, 8, 9, 10 and 11 cast `target` to a presenter, controller, binder or view and hand a singleton event or state to a mutable holder through `l`. Case 7 does the same for `FeedbackController` but calls `setValue`. The companion dispatcher has the same mix: `ShareActionsBinder` uses `setValue`, while the others use `l`. Because the two spellings sit side by side on holders of the same shape, I read `l` as probably an unclearly named alias for setting the value. I still need to check its declaration before relying on that. If `l` actually posts asynchronously, switching it to `setValue` changes the timing, and it would fail if called off the main thread.

My fix is to call `setValue` at every one of these sites and leave the events themselves alone. That means `PickerEvent.Submit`, `PositiveAction`, `Reset`, `ExitAction`, `Idle`, `BannerDismissed`, `ClearSelection`, `Ready` and `NextClicked` all stay as they are. I could instead rename `l` to something readable. That would keep two names for one operation, though, and the existing `setValue` calls show which name the code already prefers. Touching only the method name keeps the behaviour of each case easy to verify.

Most of these call sites are click or seek-bar callbacks, which run on the main thread, so a synchronous set fits them. The one I want to check carefully is in `BottomTabBarViewModelDelegate`. There, `TabState.Idle` is set inside `job.launch` after a delay. Whether that coroutine resumes on the main thread determines whether `setValue` is safe there. The comment says `onRedo` runs before Idle arrives, and that ordering should still hold. `VideoEditorFragment` and `OptionsViewModel` also need the same replacement, and other uses of `l` probably exist elsewhere and need a search. Once nothing calls `l`, I can consider removing it, but only after that search.

A test should click each `kind` on a dispatcher wired to a fake target and assert that observers receive exactly the expected singleton, synchronously, before `onClick` returns. It should also cover the seek-bar callbacks emitting `StartTrackingTouch`, `StopTrackingTouch` and `ValueChanged` with the right progress, and a null seek bar emitting nothing. For the delegate, it should check that `onRedo` is called before `TabState.Idle` reaches the event channel.